ImageProvider opens an input stream from the class loader to decode a bundled image, but it never closes that stream. Each image load therefore leaks a resource handle. The stream should be released after decoding, whether decoding succeeds or throws, and the returned bitmap should stay the same.

The method now calls getResourceAsStream(path) on the context's class loader and passes the result straight to BitmapFactory.decodeStream. The stream is never closed, so every call leaves an open stream behind. The existing comment says a missing file gives a null stream and the method then returns null. I have to keep that behaviour, which means the close must be guarded against null rather than assuming a stream is always there.

I'll put the decode inside try/finally so the stream is closed on a normal return and when decodeStream throws. I'm not using try-with-resources because it may need a newer Android API level than the project targets, and this approach is certain to work. IOException from close() is caught and ignored because the bitmap is already decoded and there is nothing useful to do with the error. A test should check that an existing resource still decodes, that a missing path still returns null without a NullPointerException, and ideally that the stream ends up closed.